The test Javadoc comments open with labels like "Job 4:" or "Job 13:" (and "Job 4 offline:"). Those numbers point to some outside list that a reader of the tests has no way to look up, so they add noise and no meaning. The comments should just say in plain words what each test checks, with offline cases still clearly marked as offline.

In the registration tests, each test method's Javadoc starts with a "Job 4" tag before the real description: registerThenSameEmailRefused, typedTextNarrowsDropdown, serverErrorPageAsksToTryAgain and listFailuresReachObservers. The same pattern runs through the other test classes with other numbers, such as Job 8 for course details, Job 11 for the review screen and Job 13 for profile progress. Someone reading the tests can't find out what these numbers mean, and they would go stale the moment that outside list changed. So I'm dropping the prefix and starting each comment with a capital letter. I'm keeping the wording short and not turning these into longer docs, because the sentences after the tag already say what each test asserts.

One case needs care: "Job 4 offline:" carried real information in the word "offline". Cutting only the number would leave something clumsy, so I'm rewriting it as "Offline, with nothing cached, ..." so the condition is still part of the sentence. Only comments change. Test names, bodies and assertions stay exactly as they are, so behaviour can't change and no new test is needed. I still want to search the remaining test classes for any leftover "Job" prefixes so they all match.